The member card intent builder used for recharge navigation is called `MemberCardIntentBuilder2`. That number says nothing about what the builder carries, and it sits beside other numbered builders. Readers of the order and card screens cannot tell which builder launches recharge. We want a name that states its purpose, with behaviour unchanged.

In `YunMyOrdersVM`, recharging a member card from a pay tool builds its page params with `MemberCardIntentBuilder2.create()`. It sets the member card, the type "recharge" and the order type, then calls `go`. The same builder appears in the order detail, member card detail, renew, recharge, recharge-success and confirm-order code. Those places call its `fromBundle`, `fromIntent` and `ofParams` methods, and it produces `RechargeParams`. Its numbered name sits next to `MemberCardIntentBuilder`, `...3` and `...4`. That hides what it is for, even though every caller uses it for recharge.

I am renaming the class and leaving its behaviour alone, rather than merging it into one of the other numbered builders. Those builders may carry different params, and merging them would risk changing intent keys. The rename touches the class, its static factories and every import and call site. Builds still need checking for callers I have not updated. The intent keys do not change, so no test needs new assertions. A compile plus a recharge navigation smoke test should be enough.